Two of the MENU screen's form procedures reject calls they should accept. process-exception only takes a MENU instance, but what it is handed is an exception, which can be of any type. So when an event handler fails, its error is refused instead of processed, and no message appears. The four-argument procedure that dispatches events, probably dispatchEvent, checks its arguments against the wrong types. A real event call with a component, a name string and an argument array is refused, so taps and timers never reach their handlers. Both procedures need to accept the values their callers actually pass.

The frame's match1 stores a single argument in value1 and sets pc to 1 only after that argument's type check passes. For selector 12, which is process-exception, it returns -786431 unless arg1 is a MENU. That makes no sense here. process-exception receives whatever a failing handler threw, so the check refuses every real use of it. apply1 for selector 12 already passes obj straight to processException without a cast. The fix is to drop the check so selector 12 takes any value, the same as 1, 10 and 11. Then the javadoc and the apply1 comment need to stop saying a MENU is required.

The four-argument match has the same kind of mistake. The order of its checks is fine, and so is the rule that each argument position returns its own negative code, from -786431 for the first to -786428 for the fourth. What is wrong is the types. It expects a MENU first, a Component second and a String fourth. A dispatcher actually passes a Component first, a String second and an Object[] of event arguments fourth. I'll correct those three checks and leave the third check and the order of stores as they are. Values stored before a later argument fails still stay in the context, so only a return of 0 means a complete call. I should also look at the matching apply4 case to confirm its casts agree with the new types. I can't assume they do.

Tests should drive these paths the way the host does. Tapping a button through EventDispatcher should reach its handler and change the visible page. Dispatching Firebase_DB1's DataChanged with no values should fail inside the handler, and that failure should go through process-exception and show a toast. Calling process-exception by its Scheme name with a non-MENU value should also be accepted rather than refused with a wrong-type error.